Voice input on the vocabulary screen asks the speech recognizer for a language model of "en", which is not a valid model value. Recognizers may reject the request or behave unpredictably. Voice input should ask for free-form English speech so spoken words can be recognized reliably.

In openVoice the recognize-speech intent sets EXTRA_LANGUAGE_MODEL to the string "en". That extra expects one of the model constants RecognizerIntent defines, such as free-form or web search. The language itself is already set by EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, both "en", with EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE set to true. So "en" in the model slot mixes up model and locale. The fix is to pass LANGUAGE_MODEL_FREE_FORM. That fits single spoken vocabulary words better than the web-search model, which is tuned for search queries.

The other extras stay as they are, so English is still the requested language. The flash card fragments build the same intent with the same mistake, so they need the identical fix to keep every voice entry point consistent. Testing is mostly manual on a device: start voice input, say an English word, and check that results come back in English.